The generated IFC entity classes use different names for the same framework hooks, depending on the class. The method that fills fields from parsed STEP parameters is `setAttributes` in one class and `setAttributeValues` in another. `setAttributes` elsewhere only stores the raw parameter list. The teardown hook is `reset`, `resetCache` or `clearCache`. This makes the classes hard to read and easy to wire up wrongly. Every entity class, including `IfcFlowFittingType`, should use one naming scheme that matches the framework. The names should say what each hook does.

Right now `IfcFlowFittingType` overrides `setAttributes` to cast parameters 0 and up into `GlobalId`, `OwnerHistory` and the other fields. `reset` calls super and then nulls `changeListeners`. `getAttributeTypeNames` and `getAttributeClasses` describe the positional attributes. `checkAttributes` builds an `AttributeCheckReport`. `setAttributeValues` and `getAttributeValues` just hold the raw list. Sibling classes use the same words for different jobs. `IfcObjectDefinition` uses `setAttributeValues` to populate fields and `setAttributes` to store the list, which is the reverse of this class. That collision is the real hazard, so I'm renaming the hooks to `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameter` and `getStepParameter`. Each name now says what the hook does. The type and class arrays cover only the explicit, non-inverse attributes, and the check reports only demanded ones.

I'd rather do a straight rename everywhere than keep the old names as forwarding aliases. Aliases would leave the ambiguous `setAttributes` alive and keep the confusion. Because these methods carry `@Override`, the base classes must declare the new names in the same step, or nothing compiles. That part still needs a careful look across the hierarchy. Classes like `IfcLightFixtureType` and `IfcObjectDefinition` declare most of the hooks without `@Override`. A missed rename there would silently become an unrelated method instead of failing, so those need checking by hand. Comments that cite the old names, such as the attribute-order note here, must change too.

Bodies stay as they are. `destruct` still clears only `changeListeners` after calling super. A test should parse an entity and confirm that `initialize` fills the fields. It should check that `getStepParameter` returns what `setStepParameter` stored, and that `destruct` reaches the superclass chain.